The shared statics on AlumniMIDlet have names that don't match what they hold. `records` holds the user's classes. `currentUser` holds the main menu screen. `industry` is the main-menu feature the user picked, `retryCount` is the login type, and `requestId` is the VIP level parsed from the login reply. Reading the login flow and the screens that use these values is confusing. Rename them so each name says what it means, keeping behaviour the same. Also drop the dead leftover code in the login form.

Right now LoginForm's parseItems puts each parsed Attachment into AlumniMIDlet.records. After a successful login it stores the number between `<vip>` and `</vip>` in requestId and the selected index of loginTypeGroup in retryCount. It then decides the next screen by checking industry == 0, which means SettingsList when the chosen feature is 0. None of these names describe the data. VipUpgradeForm's `retryCount == 1` check, which appends "$sohu", reads as if it were about retries when it really tests the login type.

I'll rename these in AlumniMIDlet: records becomes classes, currentUser becomes mainMenu, industry becomes feature, retryCount becomes loginType, and requestId becomes vipLevel. The private SplashScreen field is currently called mainMenu, which would be confusing next to the new static, so it becomes splashScreen. The destroyApp parameter becomes unconditional. In LoginForm the `previous` field is never read and only assigned to itself in the constructor, so I'll delete it rather than wire it up. Nothing uses it as a back target.

This is a pure rename, so every reference has to move together, or it won't compile. That covers SplashScreen, MainMenuScreen, AlumniListScreen, SettingsList, HelpForm, VipUpgradeForm and ProfileEditForm, plus the Emulator helper and StartTest. I'll grep for any remaining uses of the old names. The existing StartTest already pins down the behaviour that matters: the splash leads to a main menu with 6 items, and opening menu 0 while logged out shows LoginForm. It should pass unchanged apart from the field name.